DeviceUtility reads the app's version code and version name through an unclear helper, u5104, that it imports from the unnamed package. It has no business depending on that class. These version lookups should use the standard Android package manager, so the utility stands on the platform API alone. While in the file, the Android ID lookup should drop its redundant fully qualified Settings reference to match the rest of the method.

Right now getAppVersionCode and getAppVersionName both call u5104.getPackageInfo, passing it the context's PackageManager, the package name and flags of 0. It returns a PackageInfo, and they read versionCode or versionName from it. It is unclear what u5104 adds beyond the plain call. Routing through it ties this class to the unnamed package for something PackageManager already does. I'll call context.getPackageManager().getPackageInfo(context.getPackageName(), 0) directly. That keeps the same arguments and the same field reads. The existing catch of PackageManager.NameNotFoundException still applies, because the platform method declares that exception, and failures still go to Util.showErrorLog followed by the method's fallback. Once neither method uses u5104, the unnamed.u5104 import goes away. Other files may still reference u5104, so whether the class can be deleted needs a separate look.

In the Android ID lookup, the Settings.Secure.getString call spells out android.provider.Settings.Secure.ANDROID_ID, but the fallback line already uses the short Settings.Secure.ANDROID_ID. I'll shorten it to match, which changes nothing at runtime. A test should check that both version methods return the values from the app's own PackageInfo.